The shared display-helper object is called `d5_2`, a name that says nothing about what it does. Call sites that build mode labels, durations and disruption text are hard to read and search because of it. It should have a descriptive name that is used consistently across every caller.

In this adapter, the accessibility description for a station result uses a fallback. It first asks `viewHolder.config.getCommercialModeName` for the mode name, and if that is blank it calls `d5_2.modeLabel` with the physical mode id. The comment next to that call names `d5_2` too. Other callers use the same object for `durationText`, `spokenLineLabel`, `nextDeparturesText`, `physicalModeIcon`, `disruptionLevelName` and `disruptionLevelIcon`. The name is unclear, and every reader has to look it up to learn that it formats display text.

I am renaming it to `DisplayHelpers`. I keep it in its package and leave the method names and signatures alone. That makes this a pure rename, with no change to how the fallback or any label behaves. Moving the object to another package would add churn to many imports for little gain. Every file that imports it needs the new import, the new call sites and updated comments, and a project-wide search should find no `d5_2` left. Behaviour does not change, so a compile check plus the existing description tests should be enough. A useful one pins down the blank-name fallback text.